When a stream is switched to a different teacher or stream, the old stream keeps running and its video view stays in place. The new stream is started on top of it. Switching should cleanly stop the previous stream first. Separately, adding a video view should not force full screen off when a layout already exists.

Today the stream-switching method calls setFullScreen(false), then updateStreamInfo(teacherId, streamId) and MediaHelper.startVideo(streamInfo). A comment admits that streamInfo is reused and the old video view is not removed. That means the previous stream stays live and its view lingers. I want to call stopStream() before updating the stream info, so the old stream is torn down and its view removed before the new one starts. I'd rather do that than build a fresh streamInfo, because stopStream presumably already handles the teardown. I still need to check that it leaves streamInfo in a state updateStreamInfo can fill in again.

In addVideoView, setFullScreen(false) runs on every call, even when videoViewLayout already exists. I'm moving it inside the videoViewLayout == null branch. That way the callback sees a non-full-screen state only right before a new layout is created, which matches the existing comment there. Tests should check that a switch stops the old stream and removes its view. They should also check that adding a view to an existing layout does not leave full screen.